The news pager and task list activity tests each build the same fake WebResourceRequest inline to simulate the article page's lantetix://login/request link. This duplicated stub is noisy and easy to let drift apart. Both tests should trigger that login request the same way, through the shared test helpers.

Today NewsPagerActivityTest and TaskListActivityTest each reach into the Robolectric shadow of the page's WebView. Each calls its webViewClient's shouldOverrideUrlLoading with an anonymous WebResourceRequest for lantetix://login/request: main frame, not a redirect, with a gesture, GET, no headers. The two copies are the same, and each test pulls in Uri and WebResourceRequest only for that. The object expresses one idea, "the page's web content asks for a member login", so it belongs in LaunchApp beside tap, texts and skipOrBack. I'll add a requestLogin(page: WebView) there that returns the override result.

A local helper in each test would still leave two copies. A shared base class is more structure than the other LaunchApp helpers use. LaunchApp gains the Uri, WebResourceRequest and WebView imports. Both tests drop Uri and WebResourceRequest but keep WebView, which their web() finders still use. TaskListActivityTest's askLogin becomes a one-line delegate. The assertions stay as they are: the login prompt appears and its 「好」 button opens member login. Both tests should keep passing unchanged.